The pass-code screen's view binding still exposes its PassCodeView under the generic name passCodeView. The sibling bindings are moving to type-prefixed field names, and this one should match. Consistent naming lets callers find a view's type from its field name across screens.

PassCodeBinding exposes a public final PassCodeView field named passCodeView. The constructor assigns it straight from a parameter of the same name. PassCodeBinding2 is being moved to prefixed names in the same effort: btnActionPrimary, pbProgress and pcvPassCode. To match, the PassCodeView field here becomes pcvPassCode. The scope is deliberately narrow. The constructor parameter keeps its old name, and only the field and its assignment change. The other fields, such as progressLayout, errorHintText, resendTimerText and subtitleText, stay as they are because this step only aligns the pass-code view.

Binding fields are usually named after layout view ids. So the matching id in the layout XML probably needs to be renamed too, or a regenerated binding would bring back the old name. Every caller that reads binding.passCodeView, probably in the fragment or activity for this screen, has to switch to pcvPassCode. Compilation catches any missed reference. A quick check that the screen inflates and the pass-code input still works is the useful runtime confirmation.